On a goods list screen opened for one goods type, the filter panel's 分类 choices are not scoped to that type. The filter list request sends only keyword and brand, so users can be offered sub-types that have nothing to do with the type they are browsing. The choices should be that type's own sub-types.

Right now FilterView builds its filter request from keyword and brand_id plus a sign from SignUtil.getMd5. It caches the result in filters and clears that cache when setFilterCondition changes the condition. Nothing tells it which goods type the hosting screen shows. GoodsListActivity reads type_id from its intent but never passes it on, so the server cannot narrow 分类 to that type's sub-types.

I'll add a typeId field that defaults to an empty string, plus a setter taking an int. Like setFilterCondition, the setter resets filters so a later open refetches. The request will put type_id into the TreeMap before the sign is computed, so the signature covers it. Screens that never set a type, such as search results, keep sending an empty type_id. That probably means "no restriction" on the server side, but it needs a check. GoodsListActivity calls the setter right after finding the view. Its type_id defaults to 0 when the intent lacks the extra, so the request would then send "0", which also needs a look. A test should confirm that the filter request from a typed goods list carries that type_id and that the sign is computed over it.